In the ID card preview screen, the local variables that hold the result of `SmartCropper.scan` for the head side and the emblem side are called `headRoundReact` and `emblemRoundReact`. That name is unclear and misspelled, and it does not say that the value is the detected corner points passed to `SmartCropper.crop`. Rename them so the code reads clearly, with no change in behaviour.

When `refresh` is true, the preview code scans each ID card bitmap with `SmartCropper.scan`. It passes the result straight to `SmartCropper.crop`, saves the cropped bitmap back over the source file with `BitmapUtils.saveBitmap`, and uses it from then on. The scan result is held in `headRoundReact` and `emblemRoundReact`. "React" probably means "Rect", and "Round" is unclear. What the value holds is the detected corner points of the card that crop works from. A reader has to guess that from the name.

I'm renaming them to `headCorners` and `emblemCorners`. The head and emblem prefixes stay so they match the surrounding `headBitmap`/`emblemBitmap` naming. I'm not adding a type annotation, because the return type of `scan` is set by `SmartCropper` and inference keeps it right. Both variables are local to their `if` branches, so nothing outside them needs to change. Nothing new needs a test. Only the names change: crop, save and rotation run as before.